When the checkpoint fetch chunk size setting changes while a checkpoint file download is in flight, a chunk's response is processed with the new size instead of the size it was requested with. This puts data at the wrong file offset. Each chunk should be handled with the size used for its own request, whatever the setting is when the response comes back.

Right now ChunkResponseCallback.onResponse reads CheckpointManager.checkpointFetchChunkSize.get() at the moment the response comes back and passes that to fetcher.onChunkReceived. The existing comment already says that value must equal the size requested in fetchFile, or the write offset is wrong. Because the setting is read again at response time, nothing enforces that equality. Any change to the setting between request and response gives a different size, so the chunk is written at a shifted offset and the file is corrupted.

The smallest fix is to read the setting once, in the constructor, keep it in a final chunkSize field, and pass that field to onChunkReceived. This relies on the callback being built at about the time fetchFile reads the size for the request. That timing needs a look in fetchFile. Having fetchFile pass its size into the constructor would be stricter, but it means touching the fetcher too. A test should change the setting after the callback is created and before onResponse runs, then check that onChunkReceived gets the original size.